Shared UI state types live inside the match feature package, so other modules such as the home feed have to reach into match internals to use the loading state or login type. Move them to common homes and update every caller so the build compiles.

This screen file imports the IDLE and LOADING entries of LoadingState from com.bradara.feature.match.ui.data. That enum is moving to com.bradara.android.core.ui.matchesScreen.data, probably because other screens need it without depending on the match feature. In the same move, LoginType goes from com.bradara.feature.match.presentation.center to a new enum in com.bradara.feature.homefeed.presentation.config, with LOGIN and SIGNUP. Code in the center package now needs an explicit import of it, and the match detail tracking code needs its import repointed.

I could leave a typealias at the old location instead, but that keeps match as a dependency in the wrong direction. So here only the two import paths change; the uses of IDLE and LOADING stay the same. There is no behaviour to test. What matters is that the project compiles and that no file still points at the old package, which is worth a search.